In the home layout builder, several local variables and one parameter have names that say something different from what they do. `showStyledDialog` takes a boolean named `setInputRtl`, but that flag only decides whether the soft keyboard is shown. The size-resolution code in the slide group, the items row, the product slider and `computeItemSizes` stores its results in locals called `items_in_mobile`/`height_in_mobile`, or `item_in_mobile` in one place. Those locals also hold the phablet and tablet values. I want names that match their meaning and are consistent across the file, so readers are not misled. Behaviour must not change.

Today `showStyledDialog(AlertDialog dialog, boolean setInputRtl)` gets the dialog window, sets a white background, and then uses the flag for one thing only. When the flag is true it calls `setSoftInputMode` with `SOFT_INPUT_STATE_VISIBLE`. Nothing about layout direction is touched. Anyone reading a call site would expect RTL handling, so the name actively misleads. `showKeyboard` describes exactly what the branch does.

The second problem repeats in four places. Each one switches on `screenSize` (Mobile, Phablet, default) and picks item-count and height values from the layout or slide group. The results go into locals named for the mobile case, even in the Phablet and default branches. So a phablet or tablet item count can end up in `items_in_mobile`, and later code such as `width_item = containerWidth / Math.max(items_in_mobile, 1)` reads as if only mobile were considered. `computeItemSizes` also uses the singular `item_in_mobile`, which doesn't match the other sites.

I'm renaming to `items_in_screen` and `height_in_screen` everywhere the chosen value depends on screen size. I'm not extracting a shared helper, even though the four switch blocks look alike. They read from different fields: `layout.items_in_*`, `slide_group.height_in_*`, and `layout.product_slider_*`. A helper would need extra parameters or field selectors and would widen the change past a pure rename. I want something anyone can review as behaviour-neutral. The fields on the layout and slide group (`items_in_mobile`, `height_in_phablet`, etc.) keep their names, because they really are per-device values.

Edge cases are about not changing semantics by accident. All the conditions must survive unchanged:
- In the slide group, visibility is `paging != 0 || items_in_screen != 0 || height_in_screen != 0`.
- In the product slider and `computeItemSizes`, a value greater than 20 is treated as a pixel width via `dpToPx`.
- Otherwise the width divides the container width, minus the spacing, by the count. One site uses `items_in_screen > 0 ? items_in_screen : 1` and another uses `Math.max(items_in_screen, 1)`.
- Height fallbacks stay 100 for the items row and 250 for the product slider and `computeItemSizes`.
- `setInitialPrefetchItemCount` in the product slider must pick up the renamed local too, or it won't compile.

Because the parameter rename is positional, callers of `showStyledDialog` need no edits. I should still look over the call sites to confirm each passes `true` where a text input needs the keyboard. That check is for my own confidence, not part of this change. The same cleanup is happening in sibling classes: `comment` becomes `cartName` in the saved-cart dialog, the reflection `Field` locals in the view pager get clearer names, and `practicalLine` becomes `productRow` in the cart renderer. Those are separate files and don't depend on this one.

For tests, the rename should be invisible at runtime. A unit test on `computeItemSizes` could pin down the outputs for Mobile, Phablet and Tablet:
- with item counts at or below 20, the width is the container width minus the margin, divided by the count;
- with a count above 20, the width is `dpToPx` of that count;
- a zero height gives the 250 default.

A small instrumentation check on `showStyledDialog` could confirm that `true` sets the soft-input state to visible and `false` leaves it alone. Beyond that, the main safeguard is compiling cleanly.